Many view contracts reuse the callback name onCountClick, and a few reuse applyBrightness, for unrelated jobs. One case is the coupon screen's refresh after a red-packet code is redeemed. These names hide what each callback means and make the presenters hard to follow. Each callback should have a name that matches its purpose.

In TextInputContract.View2, onCountClick is the callback that RedPacketPresenter fires after a 200 response, right after the "兑换成功" toast. UserDiscountCouponActivity implements it by calling fragments[0].onRefresh(), so only the first tab reloads. The same name appears in other contracts with different meanings: a SwipeRefreshLayout getter, a ProgressDialog getter, a Message getter, a post-add callback, a load-failed callback. Likewise applyBrightness sometimes means "comment sent" or returns a refresh layout. Nothing here is about counts or clicks, so the names mislead.

I'm renaming per contract, not with one global replacement, because each method needs a name for its own role. Here that is onTextSubmitted, updated in the interface, the presenter call, the activity override and the field comment that points to it. Behaviour stays the same: it still refreshes only fragments[0] and only on code 200. The other contracts, plus their implementers and presenters, need matching renames, and any implementers not yet checked still need a look so each override compiles. A test should confirm that a 200 response triggers the refresh and that any other code shows "红包卡密错误" and does not refresh.